The case list screen, like several other screens in the app, is full of leftovers that make it harder to read. Views are fetched with explicit casts, callback parameters have short names like `o` and `str`, the first case image is cast to `FileEntity` by hand, and the house area is wrapped in `Double.valueOf` before formatting. I want the screen tidied so the code says what it means, with typed view lookups, readable parameter names and no needless conversions. What the user sees must not change: the same list, images, labels, area format and refresh behaviour.

Today `initView` fetches the list with `(BravivioSwipeRefreshRecyclerView) getView(R.id.recyclerView)`. In `getData`, the `showWorkDetails` callback takes `Object o`, calls `loadDone` first, and on success reads the `workCase` array from `o.toString()` into `CaseEntity` objects. `onRenderView` casts `obj.getImages().get(0)` to `FileEntity` to read `getFilePathUrl`, and formats the area as `NumberUtils.numberFormat(Double.valueOf(obj.getHouseArea()), "#.##")`. `onEvent(String str)` reloads page 1 when the key is `refreshCaseAction`. All of this works. The problem is only noise.

Each piece of noise has a cause. The cast on `getView` is only needed if `getView` returns a plain `View`. If it is generic over the return type, which the same cleanup on other screens suggests, the cast adds nothing. The `FileEntity` cast is only needed if `getImages()` returns an untyped list. If it returns a list of `FileEntity`, the cast goes, and so does the `FileEntity` import. `Double.valueOf` only matters if `getHouseArea()` returns something other than a number `numberFormat` can take. So before I drop each one I have to check the real signatures of `getView`, `CaseEntity.getImages` and `CaseEntity.getHouseArea`. If any of them still returns the wider type, the code won't compile without its cast or conversion.

I'd rather fix this through the typed signatures than keep the casts and just rename things. The casts hide type errors until runtime, and removing them lets the compiler check the view types and the image element type. I'll keep the method bodies as they are: callback order, the page-1 and last-page delivery, the `workCase` key, the logo fallback and the `"#.##"` pattern all stay. Renaming `o` to `result` and `str` to `key` matches the names used in the other callbacks being cleaned up, such as `isSuccess, msg, result`. The `@Subscribe` method keeps its `String` parameter type, so event delivery is unaffected.

Edge cases are where dropping `Double.valueOf` could change behaviour. If `getHouseArea()` returns a boxed `Double` that can be null, `Double.valueOf` used to unbox it and throw right there. Now the null would reach `numberFormat`, and I need to check which overload it picks and how it handles null. If the getter returns a `String`, removing the conversion needs a `numberFormat` overload that accepts a string, and that should be confirmed too. The empty-image case still goes to the null-URL branch with the logo. The existing risk that `get("workCase")` returns null and `toString` throws is not something this cleanup sets out to change.

Other code changes at the same time. The same cast removal and renaming is going through `MyAccountBookActivity`, `QuestionAndAnswerActivity`, `InviterIntegralActivity`, `ModifyBindphoneActivity` and `MasterSetingTimeActivity`. Any remaining callers of these getters that still cast should probably be swept in the same pass so the style is consistent.

A test should confirm that nothing the user sees changes. A case with images shows the first image's `getFilePathUrl`, and one without shows the logo. Areas of 85.50 and 90.0 render as "85.5" and "90". Posting `refreshCaseAction` calls `loadData(1)`, while other keys do nothing. A failed request still calls `loadDone` and leaves the old rows in place.